The screens in this file build their remembered callbacks and composable content through a scattered set of small helper classes spread across the home, icons and picker packages. Many of these probably duplicate behaviour that the shared action and icon helper classes already provide. Having two copies of each callback means two places to fix and two places that can drift apart. I want this file to use the shared helpers throughout, and the per-package duplicates to stop being referenced here. Nothing a user sees should change: the review prompt, navigation, icon sorting, empty-state buttons, favourites, the picker search and the settings sheets should all behave exactly as they do now.

Right now the screens here create their remembered lambdas from package-local classes. The review flow in MainScreen uses ReviewDialogInit, ActionLambda(0, …) and ReviewDismissAction. The scaffold slots use TopBarContent and NavHostContent. IconsScreen uses SortButtonContent, EmptyStateAction with kinds 0 and 1, IconGridContent, and ActionLambda(5, …) for the favourite toggle. RecentSearchChips, SearchField and requestReview use CallbackLambda with kinds 2, 3 and 0. ShowIconPackScreen builds its enter and exit offsets with TransitionSpec(15). The permission sheet and the settings top bar use ListContent with kinds 2 and 3. The picker filter casts each list element to PickerIcon to read its name.

Most of these classes are probably kind-dispatched Function objects. Their work overlaps with the shared classes in app.actions and app.icons. ActionHandler, for example, already dispatches on kind with first, second and a call argument. Keeping both sets means any fix has to land twice. So I am pointing every call site at the shared class: ActionHandler, CallbackFunction0, LinkActionFunction0, DownloadFunction0, MiscMapper, ScreenContent, HomeScreenContent, LazyGridContent, ListActionCallback, SortAlphaButtonContent, ContentSection and IconEntry. The home, icons and picker imports that then go unused come out of this file.

I could pull just the bodies of the old classes into this file, or keep them as thin wrappers over the shared ones. Both options keep an extra layer alive, and the composer caching does not care which class fills the slot. A direct swap keeps each remember block and its change checks exactly as they are: composer.h/f on the same inputs, and the same group keys passed to W.b_2.c. Only the object that gets stored changes.

The real risk is the kind numbers. Each swap keeps the old index: CallbackLambda 0/2/3 becomes ActionHandler 0/2/3, ActionLambda 0/5 becomes CallbackFunction0 0/5, EmptyStateAction 0/1 becomes ListActionCallback 0/1, TransitionSpec 15 becomes MiscMapper 15, and ListContent 2/3 becomes ContentSection 2/3. That only works if every index means the same thing in the target class. I still need to check each branch before trusting it. ActionHandler's last branch, for instance, handles the wallpaper grid, so kinds 0, 2 and 3 must land on the review-info, chips and search branches. The argument order also has to match each constructor. DownloadFunction0 takes (context, reviewTarget, showReview, 0), LinkActionFunction0 takes (context, 0), and LazyGridContent takes (uiState, packageName, selectedIcon). The grid content reads uiState.value as IconsUiState. That matches the state IconsScreen passes in, but its other callers need a look. In the picker filter, IconEntry must expose name the same way PickerIcon did, or the cast will throw. That throw would be caught, and the screen would quietly fall back to the unfiltered list, hiding the mistake.

Other files move in step. HomeScreenContent builds its navigation options through MiscMapper, so those kind numbers also need checking. The route and wallpaper helpers switch to the shared navigation and state types. Any remaining references to the old home, icons and picker classes elsewhere in the project need auditing before those classes can go.

Tests should pin down behaviour at each swapped site. The review confirm and dismiss actions must reach the same outcome. The sort button must toggle alphabetical order. The two empty-state buttons must call the right view-model actions: show all, and clear the search. The favourite toggle must act on the selected icon. The picker search must stay case-insensitive under Locale.ROOT and match names such as ones containing "I". The recent-search chips and the search field must pass the right value to their callbacks. The transition offsets must still produce the same enter and exit motion.